When a rusty hatch loses its redstone signal while it is still opening, it stays open and powered after it finishes moving. Only an unrelated block update next to it makes it notice and close. The hatch should pick up that missed change on its own as soon as it stops moving.

The test powers one cell, checks that POWERED is set, and probably drops the signal while the hatch is still moving. It then ticks for RustyHatchBlockEntity.OPENING_TIME_TICKS. Right now it also has to place stone at pos(2, 2, 1) before POWERED reads false and the phase is CLOSING. That tells me the hatch only re-reads its signal on a neighbour update. An edge that arrives mid-motion is ignored, and nothing looks at the signal again when the motion ends. So the hatch sits open until some outside update happens.

My fix is to have the block entity re-check the signal across all of the hatch's cells at the moment a movement phase finishes. If the result differs from POWERED, it updates the block state and starts the opposite movement. Polling the signal every tick would also work, but it costs more and would react in the middle of a movement, which the current design seems to avoid on purpose. Two edge cases need care. A signal that drops and comes back before the hatch stops should cause no change. A signal on any cell counts as powered. The same check probably belongs at the end of closing too. The test should no longer place stone, and it should assert that POWERED is false and the phase is CLOSING right after the opening time.